When a picked gallery item has since been deleted, or its row has no file path, the image utilities should not crash or open the cropper. Getting the path should return an empty string, and cropping should quietly do nothing. Tests need to cover both cases.

The fake media provider in AlbumFragmentTest, Gallery, always answers a query with exactly one row holding pickedPath. It can model a row whose DATA column is null, but it cannot model an item that is gone, where the cursor is empty. I want one test double for both cases rather than a second provider. So I use "" as the marker for "the item is gone": query then returns the cursor with no rows, while null still gives a row with a null path. I chose "" because no real picked file has an empty path and null already means something else.

pickedPath is private today. The ImageUtilsTest test needs to set it, so it becomes public, and Gallery has to be reachable from that package too. That test registers the provider under the "media" authority. For both "" and null it should pin down that getPathFromUri returns "" and that cropImage starts no activity. The handling of an empty cursor and a null column in ImageUtils probably needs its own fix, and I still need to check it.